The ticket creation form is bound through binding adapters that belong to the chat module: field visibility, input hints, the description label and per-field error messages. We are consolidating these adapters into one shared core set so that every screen uses the same visibility, hint, label and error behaviour instead of each module keeping its own copy. The ticket form needs to use that shared set. Hints, errors, the invalid-items title and the submit button should look and update exactly as they do today.

Today the executeBindings body of CreateTicketBinding sends every custom attribute to chat.BindingAdapters. setVisible on titleText is driven by modelUserValueHasInvalidItems. setHint fills the five TextInputLayouts and setLabelText fills txtTitleDescription, both only on a full rebind (the 0x80 flag). setError is called once per layout, each guarded by its own dirty mask: 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0. The standard calls, submitButton.setEnabled and TextViewBindingAdapter.setText, do not go through the chat adapters.

The shared adapter object now lives in app.core as BindingAdapters. It has setVisible, setHint, setLabelText and two setError overloads, one for a String and one for a string resource Int. While the binding points at the chat module, the ticket form keeps depending on the old copy and the consolidation cannot finish. So every adapter call has to target app.core.BindingAdapters. The file already uses fully qualified names for these calls, so I keep that form rather than adding an import. An import could also clash with another BindingAdapters class elsewhere in the project. chat.Strings stays as it is, because only the adapters are moving and the string resources are not.

Behaviour has to match. In the core setVisible, a null Boolean hides the view as GONE, the same as false. The title therefore disappears when the model or its LiveData is null, and I still need to confirm the chat version did the same. setHint and setLabelText simply assign the string. For setError, the String overload clears the error on null. The Int overload treats both null and 0 as valid and looks up any other value as a resource. I need to check the declared types of modelStatusValue, modelCountValue, modelSelectedValue, modelTotalValue and modelPageValue so the intended overload is chosen. If they are Integer, a 0 now clears the error instead of being looked up as a resource. The dirty-flag masks and the order of calls stay unchanged, so update timing does not move.

Beyond this file, the layout XML still has to use attribute names that the core adapters declare: visible, hint, error and labelText. Any other generated binding or hand-written code that still calls chat.BindingAdapters needs a look before the chat copy can be retired. Glide must also be on the classpath for the module that holds the core object, because that object includes an imageUrl adapter.

A test should check the following. titleText is VISIBLE when hasInvalidItems is true, and GONE when it is false or null. Each layout shows its error when its LiveData holds a value and clears it on null, and one layout's error does not disturb another. All five hints and the description label are set after the first full binding. submitButton enabled state follows userValueValid.